When the ParallelCluster backends create or validate a cluster, the config text is written to a file on disk for the CLI to read. That file is never removed afterwards, so every create or validation leaves a stray config file behind. The same code also opens an EC2 client to look up a cluster's main node and never closes it. Temporary files should be cleaned up even when the CLI call fails, and the EC2 client should be released after use.

Right now createCluster in ParallelCluster2Cli passes saveConfigFile(config) straight into clusterCreateCommand, so the returned path is never kept and the file stays on disk. The fix is to hold on to the path, run execute inside a try, and delete the file in finally. That way cleanup also happens when execute throws. Deleting only on success would still leak on the failure path, which is probably the common case during config troubleshooting. ParallelCluster3Cli has the same pattern in createCluster and in validateClusterConfig. In validateClusterConfig, the try expression still has to yield the result so checkDryRunErrors can run after the file is gone. updateCluster also takes a config, and I need to check whether it writes a file through saveConfigFile too.

Separately, the main-node lookup builds a client with ec2Client(...) and calls describeInstances on it without ever closing it. Wrapping the call in use closes the client once the request returns. The reservations result is plain data, so reading it after close should be fine. A test should stub execute to throw and check that the saved config path no longer exists afterwards. It should also check that the file is deleted on the success path.